The place picker has two problems. It never stops listening for location changes, so after the screen closes it keeps receiving GPS or network updates, which wastes battery and may reload a picker that no longer exists. Also, tapping the already-selected place a second time clears the selection, and the picker then returns an empty place to the photo screen. Location updates should end when the picker closes, and a repeated tap should return nothing.

Right now `PlacesActivity` passes an anonymous `LocationListener` straight into `requestLocationUpdates`. Nothing keeps a reference to it, so nothing can ever call `removeUpdates`. The listener re-centres and reloads the picker every time the device moves 100 m, and it goes on doing that after the activity is gone. I'll keep the listener in a field and unregister it in `onDestroy`. A lighter stop in `onPause` is possible, but these updates serve this screen alone and I don't want to re-request them on every resume, so tying them to the activity's lifetime is enough. In `onSelectionChanged`, `getSelection()` returns null once a second tap deselects the place. The code still builds and returns a result in that case, carrying a null place. An early return when the selection is null keeps the first result and ignores the deselection.

In `UploadTest` I need to keep the `ActivityController` for the places screen instead of calling `.get()` straight away, so I can destroy it afterwards. The test should click the first item twice. It should then check that the result is still `RESULT_OK` and that the caller still shows "Union Square", which proves the second tap didn't overwrite the result. It should also check that the shadow `LocationManager` has no location-update listeners left after `destroy()`.